The device info screen's view-building code carries dead weight. It fetches a TelephonyManager it never uses. It reads SIM-ready flags for both slots and then ignores them. It also spells out fully qualified android.os.Build references even though Build is already imported. This clutter makes the screen harder to read and keeps unused imports around. I'd like the code tidied so that it only does what the screen actually needs, with no change to what the user sees: the same IMEI row behaviour and the same model, brand, manufacturer and hardware values.

In onCreateView the fragment inflates frag_device_frag1 and casts getActivity().getSystemService(Context.TELEPHONY_SERVICE) into a local TelephonyManager. That local is never used afterwards, because every telephony-derived value comes from DeviceInfoProvider. Two locals are also written and never read: sim1ready from isSimReady() and sim2ready from isSimReadySlot2(). The API 29 check and the four text fields use android.os.Build.* in full, while the file already imports android.os.Build. This is the same tidy-up being applied to RefreshActivity, MainActivity and FloatingViewService, where redundant locals, full qualifiers and unused imports are being cleaned out.

I'll delete the TelephonyManager local and both SIM-ready locals. That leaves android.content.Context and android.telephony.TelephonyManager unused in this file, so those imports go too. Before deleting the isSimReady calls, I need to confirm they have no side effects the screen relies on. They are provider getters, so dropping them should probably be harmless, but that still needs a look inside DeviceInfoProvider. The short Build references resolve to the same class. The SDK_INT < 29 branch stays exactly as it is. It still builds the IMEI text from deviceId (empty when null) and appends deviceIdSlot2 on a new line only when phoneHasIMEI2 is true; otherwise it clears the view.

I won't widen this into behaviour changes, such as showing SIM readiness on screen, because that would be a feature rather than a tidy-up. Testing should confirm that the build compiles without the removed imports. It should also check that the IMEI view keeps its text for both the one-ID and two-ID cases below API 29, that it stays empty at 29 and above, and that the model, brand, manufacturer and hardware fields still show the Build values.